The instrument info screen can't show a round icon for an instrument: the use case that builds it has nothing in the shared icon utilities to call. The header and info rows need an icon with the instrument's image, or its abbreviated letters on the type colour when no image loads.

GetInstrumentDrawableUseCase combines the instrument's type colour with two theme colours and asks for a drawable through createIconDrawable, passing context, instrumentId, colorInt, textColor and iconSize. The utility file has buildIconDrawable and setIconImage but nothing with that shape. So I'll add a suspend function there. It first tries FxDrawableLoader.loadDrawable at the requested size and bounds the result to iconSize square. If that yields null, it falls back to buildIcon, round, with the title from BigDecimalFormat.abbreviateTitle(instrumentId, false), the given textColor, and colorInt as background. I reuse these existing helpers rather than building another rendering path, so the icon matches what other screens draw.

The loaded image gets explicit bounds because callers may put it straight into a compound or header view. The caller changes with this: the use case now passes textColor instead of a corner radius, and iconSize becomes an Int. The UI test should check that a fund's info screen ends up with a non-null header icon from the use case.